The resource test stops working after fields in DCloop3d are renamed to say what they hold. It still looks up some id arrays by their old names. It should again check every text and image id that those arrays reference, so a missing resource is still caught.

The test gathers text ids from the source by regex. It then reads static arrays off DCloop3d by name through GameDriver.field. For texts it reads nameKeys, hintKeys and menuIdsOfLevels. For images it reads imageIds, trackImageIds, bgImageIds and starIds. DCloop3d now calls the 131081–131084 array keyIconIds, since it feeds keyIcons, and the 131089–131091 array birdImageIds, since it feeds birdImages. The old names no longer exist, so those lookups break. I believe the array that was menuIdsOfLevels is now hintTextIds, but I still need to confirm it holds the same ids.

I'll keep reading the arrays by name instead of scanning the source for literals. That keeps the test tied to the arrays the game actually uses. Only the name strings change.

One thing to check is what GameDriver.field does when a name is missing. If it skips it quietly, a stale name would shrink coverage without any failure, so a missing field should fail the test. After the rename the test should gather exactly the same text and image ids as before.